The home-button toggle between the hidden and active views loads its data by passing bare numbers 0 and 1 as the fragment identifier. Nobody reading it can tell which number means which view. The intent should be obvious from the code, and the behaviour must stay exactly the same.

Today, when isLastHidden is true, the handler sets the home button drawable to "active_active" and calls tryLoadDate(0, currVisualisedDate). Otherwise it sets "hidden_active" and calls tryLoadDate(1, currVisualisedDate). The literals carry the whole meaning of which fragment gets loaded. The pairing is also confusing: the branch that shows the "active" drawable loads id 0. From the surrounding logic, 0 is probably the hidden fragment and 1 the active one. I want named fragment ids, FRAGMENT_ID_HIDDEN and FRAGMENT_ID_ACTIVE, at these call sites so the mapping reads directly.

The main risk is a silent swap. I need to confirm that FRAGMENT_ID_HIDDEN resolves to 0 and FRAGMENT_ID_ACTIVE to 1, wherever they are declared. If I get that wrong, the toggle loads the opposite list. Other calls to tryLoadDate, and any code that compares fragment ids, probably still use literals and need a look so the naming stays consistent. A test should toggle in both directions and check that each branch loads the same fragment and sets the same drawable as before.